The four tiles on the Discover screen (instant pot, all recipes, Amy's recipes, Taste of Home recipes) are wired to click handlers named onClick1 through onClick4. The names say only which tile comes first, not what the tile opens. To know which handler runs for which tile you have to read a mapping comment in the binding class. That pairing breaks easily when someone renames or reorders things. The handlers should carry names that say which tile they serve, so the binding reads on its own. Other fragments with misleading or misspelled click handler names are due for the same cleanup.

Today DiscoverFragment_ViewBinding looks up R.id.instant_pot, R.id.all_recipes, R.id.amy_recipes and R.id.taste_recipes. Each gets a DebouncingOnClickListener whose doClick calls target.onClick1 through target.onClick4, in that order. The names carry no meaning. The class Javadoc and an inline comment have to explain that the names follow tile order and that renaming an id or a handler must keep the pairs aligned. That comment exists only because the names are poor. The fix is to give each handler a name from its tile: clickInstantPot, clickAllRecipes, clickAmyRecipes and clickTasteRecipes. This follows the click-prefixed style already used elsewhere, such as clickFat and clickFiber. Once each id and its handler name match, the mapping comment and the sentence in the Javadoc about tile order can go. I would rather rename than keep the numbered names with a better comment, because a comment can drift out of date and a name cannot.

The binding class calls fragment methods by name, so every rename has to happen in two places. The @OnClick methods in DiscoverFragment change, and so do the description strings passed to findRequiredView, such as "method 'clickInstantPot'", which appear in error messages. The method bodies, including each web intent's url, P_TITLE and image extras, stay as they are. The same applies to the related cleanups: setSatFatValueView becomes clickSatFat, clickOriginaValuel becomes clickOriginalValue, settingClick on btn_close becomes clickClose, clickPlanLabel on label_weight becomes clickWeightLabel, and the btnView field becomes btnSave, including its unbind line. I still need to search the project for any other callers of the old names, such as tests or code that calls the handlers directly.

If a rename reaches only one side, the Java compile fails, which catches it. Cross-wiring is the risk that a compiler will not catch. A test should check that clicking each Discover tile starts the expected activity with the expected url extra. Instant pot should go to CollectionActivity, and the three web tiles to WebRecipeDetailActivity with different urls.